In GarnoRiaDialogs and several dialog and formatting classes, methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In GarnoRiaDialogs, the lookup method casts `dialogMap.get(dialogName)` to TDialog, stores it in `dlg`, and returns `dlg`. `createDialog` does the same with the result of `newObject(ctor[0], args)`. The local adds nothing: it is never inspected, logged or null-checked before the return. The same pattern appears in DialogFormatCellsNumberTab, EditableConverter, DialogPropertiesGeneralTab and DialogPageSetupSheetTab, so I treat this as one cleanup across those files.

Returning the cast expression directly keeps every semantic point. The cast still happens at the same place, so a wrong type still throws ClassCastException. A null from the map still comes back as null, which the comment says means the dialog has never been shown. Exceptions from `newObject` still reach the surrounding catch for ClassNotFoundException. I am not reordering the constructors or changing the `ctor[0]` choice. No new tests are needed beyond the existing ones still passing, since observable behaviour is identical.